Error-code lookups are inconsistent. Most handlers (issue comments, recipient info, order list, order detail) go through one error-message helper. The shopping cart goes through a separate utility and also uses a different response type. Two entry points for the same code-to-text mapping make it easy for messages to drift apart. I want every screen to resolve server result codes, including the "-2" network case, through one shared lookup with one consistent name. The toasts users see must not change.

In the issue result handler, every user-facing failure text comes from ErrorMessages.getErrorMessage(resultInfo). The "-2" branch dismisses progress and toasts the mapped message with no resend offer. The per-request branches fetch the message and show it only when it passes a filter. Case 64 rejects null, "" and "null". The later cases also trim, so whitespace-only text is suppressed. Elsewhere the cart view calls ErrorCodeUtil.getErrorMessage on the result code and passes ResponseData objects to its parsers. So one concept is spread over two helpers and two response types.

I'm settling on one lookup, ErrorMessages.getMessage, and moving every caller to it. I'm not keeping getErrorMessage as an alias beside it, because an alias leaves two names for the same thing, and that is the problem I'm trying to remove. The filters in this handler stay exactly as they are. That includes the difference between case 64's untrimmed check and the trimmed check in the other branches, since I only want to change where the text comes from. This only works if getMessage returns what getErrorMessage returned, including null for unmapped codes, because every guard depends on that.

The same switch is needed in RecipientInfoHandler, OrderMoreHandler, OrderInfoHandler and PrimaryOrderItemClickListener. ShoppingCartView also has to move off ErrorCodeUtil and onto ResponseDocument for saveOrderNo and updateCartGroup. OrderResultParser and BookCartParser then need to accept ResponseDocument, which I still have to check. Whether ErrorCodeUtil has any callers left also needs a look. Tests should check that "-2" maps to the same text as before. They should also check that an unknown code still returns null or empty, so no toast appears. Finally, they should check that a whitespace-only message is suppressed in the trimmed branches but not in case 64.